The view-binding classes look up views through several different helper packages: bind.util, ui.binding and binding.internal. Each package has its own ViewFinder and debounced listener. Bindings across the app should all use Butter Knife's own internal helpers, so there is one consistent, supported lookup path instead of scattered copies.

This binding for WelbeNixOrderTabsAdapter.OrderTabVH fills name and num through ViewFinder.findViewAsType with TextView.class. It finds indicator through ViewFinder.findView, with no type, because the field is a plain View. That ViewFinder comes from bind.util. Sibling bindings import the same-named helper from bind.util, ui.binding or binding.internal. Butter Knife already ships butterknife.internal.Utils with required-lookup methods that take the same arguments: source, id, description and class. So I'm pointing this class and the others at that one helper rather than keeping or merging the local copies.

The mapping is direct: findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. The ids and description strings stay exactly as they are. This adapter has no click bindings, so it doesn't need the debounced listener swap. Other bindings change DebouncedClickListener to DebouncingOnClickListener, and castView becomes Utils.castView. I still need to check whether the old helper packages have any remaining users before I delete them.